Every test that touches photos sets up its own fake Android media store. CameraTest has an SQLite-backed provider of its own, and EventTrackerTest has one that answers every query with a single fixed photo. Other tests, such as the report form's gallery pick, get no media store at all and have to pass plain file URIs, which is not how the gallery really answers. The tests should share one realistic media store that every test gets by default. Then photos the app registers can later be found again, and pick flows can use real content URIs.

Today CameraTest defines a nested `Media` ContentProvider. It is backed by an in-memory SQLiteDatabase with an `images` table holding `_id`, `_data`, `datetaken`, `mime_type` and `_display_name`. Its `getType` always says "image/jpeg", and delete and update are no-ops. CameraTest registers this provider under the "media" authority in its setup and then inserts an "IMG_before.jpg" row dated an hour back. EventTrackerTest registers a different `Photos` provider under the same authority, and that one returns a single MatrixCursor row no matter what is asked. These near-duplicates drift apart, and any test that does not register one gets no media store.

The base class AppTestCase is now going to register a shared `MediaStoreProvider` under "media" in a `@Before` method. So CameraTest's nested provider and its `Robolectric.setupContentProvider` call become redundant. Registering it again would also replace the shared one, which I don't want. I'm deleting the class and the call. Its now-unused imports go too: ContentProvider, ContentUris, Cursor, SQLiteDatabase and Robolectric. ContentValues stays because the setup still builds the "before" row. Probably the row insert still goes through the content resolver, so it now lands in the shared provider.

The edge case I need to watch is ordering. The base `@Before` has to run before CameraTest's own `@Before`, because the subclass inserts straight away. JUnit runs superclass `@Before` methods first, so that holds. The shared provider also has to accept the same columns CameraTest inserts, including DATE_TAKEN. It must return an id-bearing URI from insert as well, since ReportFormTest now relies on that to build a gallery-style URI. That is worth checking in MediaStoreProvider. CameraTest's sandbox gets its own classes under native graphics, but the `@Before` is inherited, so it should still apply.

For tests, CameraTest must still pass unchanged in its assertions. It should still find the newest photo after the capture and ignore the hour-old one. EventTrackerTest now registers its photo through `ImageUtility.updateContentResolver` instead of a canned cursor. ReportFormTest's pick now goes through a real content URI and the crop dialog.